The DTO field annotations use an unclear `o6.c_2` annotation to give each field's JSON key. Readers can't easily tell how `MaritalParentStatusDto` maps the `crm$...` keys onto its fields. Mark the mapping with Gson's standard serialized-name annotation so the wire keys stay identical but their purpose is clear.

`MaritalParentStatusDto` now marks its four nullable fields with `@field:o6.c_2(...)`, passing the keys `crm$maritalStatusTypeId`, `crm$maritalStatusTypeName`, `crm$parentMaritalStatusTypeId` and `crm$parentMaritalStatusTypeName`. The name `c_2` says nothing about what it does. I'll replace it with Gson's `SerializedName`, import it, and keep the `@field:` use-site target and every key string exactly as they are. The fields still deserialize from the same keys, and absent keys still give null. I'm not switching to a different JSON library or renaming properties, because that would change behaviour. The aim is to make the mapping clear and nothing more.

The same swap has to happen in every DTO that uses `c_2`. That covers `MaritalStatusDto`, the Viamo Java request classes and the other request and response DTOs. I also need to check that Gson is really the converter reading these classes, and that no `o6` references are left. A test should parse a JSON object carrying the four `crm$` keys into this DTO, plus a case with a key missing, and check that the missing field comes out null.